The shared composable content holders in ContentLambdas, and in many other holder classes across the app, are typed as X.c_2 and built with its constructor. That type name is unclear. They should use Compose's own runtime ComposableLambda type and its factory instead, so the code reads as standard Compose and matches the runtime API.

Today ContentLambdas builds two static wrappers at class load: dividerLambda around DividerContent.instance and textLambda around TextContent.instance. Each is built by calling the X.c_2 constructor as (content, false, key), with keys 939988055 and -773591775. Other holder classes do the same thing through differently named wrappers: X.c_2, ComposableContent from several packages, and an app.composable.ComposableLambda. The fix is to type every field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance.

The order of the arguments changes. The factory takes the key first, then the tracked flag, then the block: (key, false, content). Each key has to stay exactly as it is and stay paired with the same content, because a swapped or altered key would change the composition identity. I'll write the fully qualified names here rather than add imports, as some sibling holders do. The fields stay static final and are still built once in the static initializer. The other holders across the project get the same conversion. Any callers that expect the old wrapper type probably need a look too. A test should check that each field holds a ComposableLambda and that each key still pairs with the right content.